On the annulments (anulaciones) screen, a reset reload of the sales list, for example after changing a filter or refreshing, can race with a request that is still running. A stale response from the earlier load can then arrive late and overwrite or mix into the fresh results, and the loading-more indicator can stay on. A reset should discard any in-flight load so only the newest request shapes the list.

Right now `loadVentas` starts a new `viewModelScope.launch` on every call and keeps no handle to it. When `reset` is true it sets `currentPage` back to 1, clears `isLastPage` and turns on `_isInitialLoading`, but a pagination coroutine started earlier keeps going. When that older request finishes, its `onSuccess` handler still runs against the shared state. It probably appends an old page onto the reset list or changes the page counter, and `_isLoadingMore` may never be cleared. The cause is that nothing ties a result to the request that is current.

I'll store the launched coroutine in a `loadJob` field. On reset I'll cancel it and set `_isLoadingMore` to false, since the cancelled load will no longer clear that flag itself. Cancelling alone isn't enough if the repository call doesn't respond to cancellation and returns a result anyway, so right after the call I'll check `isActive` and return early. I'm not adding a request-generation counter, because structured cancellation already covers this. A non-reset call still doesn't cancel an earlier one; I'll check whether an existing guard stops overlapping pagination calls. A test should start a page load, trigger a reset before the first load returns, and assert that the list holds only the reset results and `_isLoadingMore` ends up false.